After restoring a backup, the restored boards do not show up until the app is restarted. The playbook still lists what was there before, and restored plays cannot be loaded. A restore should take effect at once, so the playbook lists the restored boards and they open on the board without a restart.

Today `restore` unpacks the archive and calls `close()` on the app's database helper. It then copies the backed-up database file over the live one. The helper is an OrmLite open helper. Its connection source and cached DAOs probably stay bound to the old, closed connection. Nothing reopens the new file until the process restarts, and the Javadoc even says the app reads the restored file only "when it opens it again". Constructing a fresh helper would work, but `App.instance.databaseHelper` is shared, and code holding it or its DAOs would still point at the stale state.

So I call a new method on the helper instead of `close()`. It closes the writable database, replaces `connectionSource` with a new `AndroidConnectionSource`, clears `DaoManager`'s cache, and nulls every cached DAO field. The next use then opens the restored file afresh, and I update the Javadoc to say so. The test should back up two plays, delete them, and restore. After that, the playbook should list both at once, and loading "Free kick" should put its one object back on the board.